The long-hu screens pass extras to each other ("stock", "bundle", "item", "code", "name") as string literals typed separately at every caller. A single typo would silently break navigation to the detail, plate or bus pages. Each key should be defined once and shared between the senders and the receiving screens.

LongHuHomeActivity builds routes to "/main/longhu/detail" by putting a StockBean under "stock" in a Bundle and sending that Bundle as the "bundle" extra. It routes to "/main/longhu/plate" with the "item" extra. LongHuPlateActivity repeats the same detail route with the same two literals, and LongHuDetailActivity sends "code" and "name" to "/main/longhu/bus". Because every caller spells these keys by hand, nothing ties them to what the target activities read. A mismatch would probably only show up as null data at runtime. I am replacing the literals with named constants PARAM_STOCK, PARAM_BUNDLE, PARAM_ITEM, PARAM_CODE and PARAM_NAME. Annotated router fields might look like an alternative, but they would still need names.

The constant values must stay exactly the same strings, or existing receivers will break. I still need to check that the receiving activities read the same constants and that nothing else uses the raw strings. The position bounds checks stay untouched. A test should navigate home → plate → detail → bus and confirm that each screen receives its StockBean, item, code and name.